In the fee success handler of the Solsaro transfer flow, the result of formatting the amount with its fee sits in a variable called `statusPair1`. The name says nothing about what it holds, and it is reused in several places: the amount details line, the value kept on `SolsaroTransferManager`, and the exchange-rate conversion. Please give it a name that says what it is, so the flow is easier to follow, with no change in behaviour.

Right now `FeeTextFormatter.formatAmountWithFee` returns a pair, and the code stores it in `statusPair1`. Its first value is the raw amount and its second is the display text. The surrounding comments already explain this. The first value is stored on `SolsaroTransferManager.amountDisplay` and parsed with `parseDouble` for the conversion divided by 21000.0. The second value becomes `amountDetails.amoutDetailsAmount`. The name `statusPair1` hints at a status and a numbered series, and neither fits. That is the whole problem: a reader has to follow the call to learn what the pair means. I'll rename the variable to `amountWithFee`, which matches the formatter method it comes from.

I'm keeping this to a local rename. Splitting the pair into two named values, or changing the formatter's return type, would reach into `FeeTextFormatter` and anything else that reads `amountDisplay`, and that is more than the task asks. I'm not touching the `var`, the odd `amoutDetails` spellings, or the early exchange-rate parse the comment warns about. Each of the four uses has to switch to the new name, and nothing outside this function refers to the local. Behaviour doesn't change, so existing tests of the fee flow should pass as they are. A test could check that `amountDisplay` and the displayed amount still match what the formatter returns.